The two byte fields every actor carries, `tileX` and `tileY`, are misnamed. They are not tile coordinates. They hold the pair of navigation regions that `GameCanvas.findNeighborRegions` returns for the actor's position. That pair is then passed back into `findNextStep` and `findNeighborRegions` as a hint. Anyone reading follower or enemy pathing code assumes a grid cell and misreads the logic. Rename the fields throughout so they say what they hold. The refactor should change no behaviour in movement, formation or chasing.

Today `Actor` declares `public byte tileX` and `public byte tileY`. They are filled from the first two bytes of `GameCanvas.findNeighborRegions(posX, posY, ...)`, both at reset and in `updateGridCell`. In `Follower`, the same pair is read in several places: from `leader`, `prev`, `focusTarget` and `attackTarget`. Each time it is wrapped in a fresh two-byte array and passed as the last argument to `findNextStep` or `findNeighborRegions`. The follower's own constructor path also writes them from `findNeighborRegions` with a null hint. Nothing treats them as X/Y numbers: no arithmetic, no shift by `tileShift`, no indexing into a tile array. They are region ids, used as a starting guess for the region lookup.

The cause of the confusion is just the name. "tileX/tileY" sits next to real grid fields `gridX`/`gridY` and real tile helpers like `getTileFlags`. A reader naturally assumes a column and row. The lookup function itself is called `findNeighborRegions`, and the neighbouring static tables are being renamed toward `regionBounds`, `neighborCounts`, `crossingX`/`crossingY`. So the field names should match that vocabulary: `firstRegion` and `secondRegion`.

I considered a single `byte[] regions` field on `Actor`. That would spare every call site from allocating `new byte[] {a, b}`. But it changes storage and aliasing. `findNeighborRegions` may return or mutate the array it is given, and `updateGridCell` compares old against new values before overwriting. Sharing one array could break that comparison. A plain rename keeps the semantics exactly and keeps the change reviewable. Any allocation cleanup can come later.

Edge cases are few, since only the names change. The ordering must be preserved everywhere: index 0 goes to the first field and index 1 to the second, both on write and when building hint arrays. Swapping them in even one place would silently degrade pathing rather than fail loudly. The `updateGridCell` comparison that sets flag 0x2000000 must still compare both fields against the fresh result before assigning. While there, I'll fix its comment to say findNextStep reads and clears the flag.

Everything that touches the fields has to move together, or compilation fails. That covers `Actor`'s declaration, reset and `updateGridCell`, every `Follower` site, and `Enemy`'s chase branch that builds `new byte[]{ target.tileX, target.tileY }`. Other subclasses or `GameCanvas` code that reads these fields still need a look. The compiler will flag any I miss, since the old names disappear. The related `GameCanvas` renames ride along in the same sweep: `currentLayer2`→`currentArea`, `mapLayers`→`paths`, `animationFrames2`→`waypointRecords`, `collisionMap`→`tileFlipBits`, among others. They are equally behaviour-neutral.

For testing, the useful check is equivalence, not new behaviour. After reset, an actor's two fields should equal what `findNeighborRegions(posX, posY, null)` returns, in order. Moving an actor across a region boundary and calling `updateGridCell` should set flag 0x2000000 and update both fields. A follower told to move to a point should get a `targetTile` identical to a direct call with the leader's region pair as hint. A chasing enemy should still pick the same `findNextStep` direction for a fixed scene. Beyond that, the whole project building cleanly is the main signal that no reference was missed.